The checkout screen subscribes to network-availability events each time its view is created and never unsubscribes. Navigating back to checkout, or recreating its view, stacks up listeners. These keep firing into a destroyed view and can show duplicate dialogs or leak the fragment. The subscription should live only as long as the current view.

Today, in the view setup, CheckoutFragment2 subscribes to RxBus.networkAvailabilitySubject on SchedulersUtil.defaultScheduler with a DialogResultListener and throws the returned Disposable away. The fragment instance can outlive its view, for example on the back stack. So every new view adds another live subscriber, and the old ones still hold references to the fragment and react to events for views that no longer exist. The fix is to keep a handle to the current subscription and dispose it in onDestroyView, before calling super. I also dispose any leftover subscription right before subscribing again, in case setup runs twice without a teardown in between.

I store the handle as a nullable disposer lambda that closes over the Disposable. It starts as null and is cleared after use, so calling it again is harmless. I tie this to the view lifecycle, not to onDestroy, because the LiveData observers above are already bound to viewLifecycleOwner. Tests should show that an event emitted after onDestroyView never reaches the listener. They should also show that creating the view twice leaves exactly one subscriber, so one event produces one dialog.